The writer classes hold their SqlGenerator under the name "rowExecutor", in the field, the constructor parameter, the accessor and the setter. The name no longer fits the type, so readers get the wrong idea of what the collaborator does. The naming should match the SqlGenerator type across PreparedWriter and the writers around it, with no change in behaviour.

PreparedWriter stores a SqlGenerator in a field called rowExecutor. Its constructor takes it, a protected getRowExecutor returns it, and a private setRowExecutor assigns it. The type is a SQL generator, and RecordWriter calls createTable, dropTable and executeStatement on it. "Row executor" is probably a leftover name. I want the field, the constructor parameter, the getter and the setter all renamed to sqlGenerator, getSqlGenerator and setSqlGenerator. That is better than keeping the old accessor names beside new ones, because two names for the same thing would keep the confusion alive. The change is purely a rename: the monitor handling and the NullSink check in the constructor stay as they are.

getRowExecutor is protected, so subclasses may call it. BatchWriter extends PreparedWriter, and CommitBatchWriter extends BatchWriter. I need to rename their constructor parameters and check that no subclass still calls the old getter, or the build breaks. StatementWriter and RecordWriter get the same rename so the naming is consistent. RecordWriter's setter parameter was called rowGenerator, and it changes too. No new test is needed. The existing writer tests should compile and pass unchanged, which shows that behaviour is the same.